The parent and admin navigation drawers each carry their own full copy of the same behaviour: logging out, sending the user to the store to rate the app, choosing between English and Arabic, and opening a drawer screen without stacking screens up behind the role's main screen. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want both drawers to share a single implementation of these actions, with no change in what the user sees, so they cannot drift apart.

Right now ParentDrawerFragment handles everything inline. The logout listener starts a thread to delete the Firebase instance id and calls Api.unRegisterToken with empty callbacks. It then clears shared preferences, wipes the exam table on a daemon thread, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Rate us tries a market:// intent and falls back to the Play Store web URL on ActivityNotFoundException. The language item builds an AlertDialog with English and Arabic and calls LocaleHelper.setLanguage on the host BaseActivity. It then restarts the host from its own intent; if that throws, it logs to Crashlytics and starts ParentMainActivity in a cleared task. The private open() closes the drawer and does nothing more if the current activity is already the requested screen. Otherwise it starts that screen and finishes the current activity unless it is ParentMainActivity. AdminDrawerFragment holds the same logout and rate-us code nearly line for line.

The duplication is the whole problem. The behaviour does not depend on the role, apart from which class counts as the main screen. I plan to move it into a package-private, non-instantiable DrawerActions class in the fragments package. It gets static logout, rateUs, chooseLanguage and open methods that take the calling Fragment. chooseLanguage and open also take the main screen class, so the parent drawer passes ParentMainActivity.class and the admin drawer passes its own main activity. chooseLanguage also needs the host BaseActivity, which the parent drawer gets by casting drawerListener as it does today.

The obvious alternative is a shared abstract drawer fragment. The two drawers differ in their views, fields and adapters, though; the parent one has child photos and a selected-child listener. A base class would drag layout concerns into the hierarchy. A static helper keeps each fragment as it is and only replaces the bodies of the click handlers. The teacher drawer probably already does these things the same way. Whether it should move to the helper too needs a look, but I'll leave it out of this change.

Some details have to keep working. The rate-us and language code used to read the context from the clicked TextView; the helper will use the fragment's getContext() instead. That is the same activity context while the drawer is attached, which is the only time a click can happen. The startActivity calls move to drawer.startActivity, so they still go through the fragment. In open(), closeDrawer stays in the fragment, because it belongs to the fragment. The null check on getActivity() before finishing has to come along unchanged. Logout still dereferences MainApplication.getAccount() directly, and I am keeping that exactly as it was.

The imports that only the inline code used have to go from both fragments. These are ActivityNotFoundException, DialogInterface, Uri, AlertDialog, Crashlytics, AppDatabase, LocaleHelper, LoginActivity, Api, ApiCallback, FirebaseInstanceId and IOException. Intent and MainApplication stay in the parent drawer because other code there still uses them. The javadoc on open() moves into the helper, where the logic now lives.

A test should pin down the unchanged behaviour from both drawers. Logout should clear preferences and launch LoginActivity with NEW_TASK and CLEAR_TASK. Rate us should fall back to the web URL when no market handler exists. Opening the screen you are already on should start nothing. Opening a screen from a non-main screen should finish the current one, while opening from the role's main activity should leave it in place. When restarting the host after a language change fails, the user should land on ParentMainActivity for the parent drawer and on the admin main screen for the admin drawer.